The group network-bound flow turns the DAO's group flow into a resource flow in four places: when no fetch is requested, when the fetch returns null, after a successful fetch and save, and when an error is caught. It relies on conversion helpers and a named save argument that probably no longer match the rest of the project. Each path should build cleanly and emit the intended local, empty, saved or error resource.

Right now `GroupSkinnyNetworkBoundFlow` calls `toLocalFlow()`, `toEmptyFlow()`, `toSavedFlow()` and `toErrorFlow(throwable)` on `repository.groupDao.getGroupByIdFlow(groupId)`. It also calls `repository.handleGroupResponse(page = saveGroupId, postFetch)`. The `page` name looks wrong for a group id, so I suspect the parameter is named differently, and the extension helpers probably don't resolve or don't map cleanly onto the group resource types. I still need to check both against their declarations. Making the save call positional avoids depending on the parameter name. Positional arguments after a named one are fragile anyway.

Instead of keeping a set of loosely named extensions, I'll wrap the DAO flow in explicit flow types, one per outcome: `GroupSkinnyDbFlow` for the no-fetch path, `GroupSkinnyErrorFlow` when the fetch result is null, `GroupSkinnyNetworkFlow` after `handleGroupResponse` has saved, and `GroupSkinnyThrowableFlow` carrying the caught throwable. Each outcome then gets its own named type, and the throwable path keeps its cause. The order stays as it is: save first, then re-observe, so the DAO flow sees the stored group. The loading emission before the fetch also stays. I need to confirm these four classes exist and accept a DAO flow of this type, and that each wraps it the way the old helper did.

Tests should cover each branch. With `fromServer` false, only the local data should be emitted, with no second loading emission. A null fetch should give the empty or error state. A successful fetch should emit the saved group, and a thrown exception should surface that same throwable.